The room proxy views still check recharge through the old recharge-config singleton. The SDK now carries the recharge on/off state on its main entry object, so the message panel's input-mode hint logic needs to read it from there. Otherwise the two sources can disagree, or the build breaks.

Today SDKRoomProxyMessagePanel.setInputMode asks RechargeConfig.getInstance().isEnabled(). When recharge is off and the mode is not 1, it leaves the parent alone and puts a random entry from danmuHints into the hint of inputEditText. In every other case it calls super.setInputMode. The SDK is moving that flag onto LiveSdk. The bottom-bar proxy, which filters out BarItem(3, 0) when recharge is off, is also switching from RechargeConfig to LiveSdk.getInstance().isEnabled(). So the cleanest fix is to swap the import and the call here and leave the branch logic exactly as it is. Adding a wrapper or keeping RechargeConfig alive as an alias would just leave two places to keep in step.

Nothing else in this class changes: the condition, the hint choice and the fallback to super all stay put. Other RechargeConfig users probably still need a sweep. A test should pin down both paths. With the flag off and mode not 1, the hint comes from danmuHints and the parent is not called. With the flag on, or with mode equal to 1, the call goes through to super.setInputMode.